The virtual card top-up detail screen crashes when the navigation URL has no "cardItemValue=" marker, because loadEntry reads a value that was never set. It should send a blank value instead. The detail list should also show one extra row beyond the top-up detail entries.

Today cardItemValue is a lateinit String. It is assigned only when navigationUrl contains "cardItemValue=", where it takes the part after the first marker, up to any later occurrence. When the marker is missing it stays uninitialised, and loadEntry reading it throws an UninitializedPropertyAccessException. The existing comment even says it "stays unset" in that case. I could guard the read with ::cardItemValue.isInitialized at each use site, or make it nullable. A plain default of "" is simpler, keeps the type non-null for the entry request, and matches the intent that the request goes out with a blank value. The comment needs updating to match. A test should cover both cases: a URL with the marker yields the text after it, for example "x?cardItemValue=42" gives "42", and a URL without it yields "" and no crash.

In the adapter, getItemCount returns only topUpDetailInfo.size, so the extra row never appears. I'll return size + 1. Then I need to check that getItemViewType gives the extra position its own view type, and that onBindViewHolder does not index topUpDetailInfo at that position. Otherwise the last row probably goes out of bounds. A test should check the count against the data size, including when topUpDetailInfo is empty.